The settings serializer builds its own list-of-int serializer for the quick-value field, even though the settings class already declares one for that property. The serializer should take the one the class declares, so the two cannot disagree and the extra builtins import goes away.

Right now AppSettingsSerializer creates the serializer for its quickValues field on its own, by calling BuiltinSerializersKt.ListSerializer with IntSerializer.INSTANCE. AppSettings already keeps a childSerializers array, and slot 2 probably holds that same list serializer. So there are two copies of the same knowledge. If the property's element type or serializer ever changes in AppSettings, this copy would quietly fall behind. I'll read AppSettings.childSerializers[2] instead and drop the builtins import. I'm reusing the class's table on purpose and not building the serializer again, because that table is what the class itself declares.

One ordering risk: this is a static initializer that reads another class's static array. I still need to check that childSerializers is set up before AppSettingsSerializer loads, and that index 2 really is the quick-values property in field order. If the index is off, the wrong serializer gets used, or a null one. A test should round-trip an AppSettings with a non-empty quick-values list through JSON and get equal values back. The test helpers are also being tidied in the same spirit: HomeTabTest, HistoryTabTest and SettingsTabTest each had their own copy of the stored-entries decoder, and those move into AppDriver.